The dialog that compares my team's statistics with another team's no longer builds. The statistics response and team models now expose their values as plain properties rather than getter methods. The shared header text, description text and media image components have also renamed or dropped some parameters. As a result, every call site in this dialog is broken. I want the dialog to compile against the current models and components and look and behave exactly as before. That means the same header, team images and names, "- VS -" separator, five expandable rows and bar charts.

Right now `ContentBody` reads everything through getter calls. It calls `response.getMyTeam()` and `getOtherTeam()`, and on each team it calls `getPoints()`, `getCorrect()`, `getFailed()`, `getUnfinished()`, `getDistance()` and `getTeamName()`. It also calls `getAveragePoints()` and the other average getters on the response. `TeamView` pulls the image URL through `team.getImagePath()`. Those accessors belong to the old shape of `HSTeam` and the comparison response. The models now expose the same values as properties, which probably means they became Kotlin classes with `val`s, so none of these calls resolve any more.

The UI helpers moved in the same direction. `HeaderText` and `DescriptionsText` now take the text colour as `color` instead of `colorText`. `DorvarioMedia` now spells its placeholder argument `placeHolder` and no longer has a `fallback` parameter. Its `alignment` also apparently no longer accepts null, so `alignment = null` has to become a real `Alignment`. I'll still double-check that signature to be sure.

I could add compatibility getters on the models, or keep old-named overloads on the components. I'd rather not. That would leave two ways to read the same field, and this dialog would be the only caller keeping the old style alive. Switching each call site to the property names (`myTeam.points`, `otherTeam.teamName`, `response.averageDistance` and so on) is mechanical. It keeps the exact same values flowing into `TeamItem` and `HorizontalBarChartView`, still converted with `toString()` and `toFloat()` as today. The parameter renames are just as mechanical: `colorText` becomes `color` in the header, the "- VS -" separator, the team title in `TeamView`, and the value text inside `TeamItem`.

The only spot that needs judgment is the image. Before, alignment was null and fallback was null. I'll pass `Alignment.Center`. The image is cropped with `ContentScale.Crop` into a 100 dp circle, and centring the crop is what keeps the face in the middle of the circle, which is almost certainly what the null default did before. Dropping `fallback` should not change anything visible. It was null, `error` stays null, and the Person vector is still the placeholder with the `ColorFilter.tint(colorSubtitle)` applied. I'll update the comment above the call so it no longer mentions fallback, and reword the distance comment to refer to `distance.toString()`.

The behaviour around these calls stays the same. The `response != null` branch still decides whether the body is shown. The `Logger.d` calls still log both teams on each recomposition. Each chart is still built only while its `remember`ed flag is true, so re-expanding a section still replays the animation. `DescriptionsText` keeps `maxLines = 1`. Other screens that call `HeaderText`, `DescriptionsText` or `DorvarioMedia` will need the same renames, and I'll need to sweep the project for them. Alongside this, `ProgressView` in the team statistics view becomes non-private, probably so it can be reused from another screen. That needs no change here.

A test should pin down what the dialog actually shows. Given a response with known values for both teams, each row's collapsed text should match each team's points, correct, failed, unfinished and distance. Both team names should appear under their images. Expanding a row should produce a bar chart fed with that row's two values and the response's matching average. A preview or screenshot check on `TeamView` would catch any change in image alignment from the new centring.